The relative "time ago" labels are wrong past a few weeks. Anything up to about seven months old reads as some number of weeks, and months are counted far too low. Ages should switch to months after about thirty days. The confirmation dialog's positive action should also cancel the handler's request rather than let it go through.

Both relative-time helpers in Utils share the same unit mistake. The second one works in minutes: a week is 10080, but the month cutoff and divisor is 302400, which is thirty weeks, not thirty days. The first helper uses a `quarter` multiplier. Since a week there is 672 * quarter, `quarter` is probably a 15-minute step, and its month value of 20160 * quarter is again thirty weeks. So an item forty days old shows as five weeks, and the month count is about seven times too small. I keep the existing structure and replace both cutoffs and divisors with thirty days: 43200 minutes, and 2880 * quarter. That is a tiny change, it keeps the two helpers consistent, and they still end in integer division.

After this, "weeks" covers up to 4 weeks, and exactly thirty days flips to one month. A test should pin both sides of that edge in each helper, for example 43199 versus 43200 minutes, and check that sixty days gives two months. The dialog's positive button currently calls `handler.proceed()`. It should call `handler.cancel()` instead, and I still need to check what the negative button does so the two choices stay distinct.